The GPS screen's fragment no longer fits the helpers the rest of the app uses, so it fails to build. It still calls the old permission extension, a short toast helper that no longer exists under its old name, a custom location listener wrapper, the old page tracker, and a static lazy-load attach call. Also, the action that hides the permission card and restarts location updates cannot reach the fragment's binding or its start method. The GPS screen should build again and behave as before, matching how the device info screen reports analytics and attaches lazy loading.

Today `GpsFragment` keeps `binding` and `startLocationUpdates()` private. `startLocationUpdates()` checks permission with `requireContext().hasLocationPermission()`. If permission is missing, it shows `binding.permissionCard` and wires the grant button. If the GPS provider lookup returns null, it toasts `gps_not_supported` through `ToastUtils.c`. Otherwise it builds a `LocationUpdateListener` that forwards to `updateLocation`. `onResume` registers GNSS and fires a `Tracker`, and `onViewCreated` calls `LazyLoadProxy.attach(LazyLoadProxy(), this, this)` as if it were static. These calls no longer line up with the helpers the rest of the app uses. `DeviceInfoFragment` is moving to `ScreenEvent` from `analytics` and already uses the instance form `LazyLoadProxy().attach(this, this)`, so this fragment should follow the same pattern.

The other cause is `HideViewAction`. It reads `fragment.binding`, sets `permissionCard` to gone and calls `fragment.startLocationUpdates()`. Both members have to stop being private. I'd rather widen them than add a callback interface, because `DeviceInfoFragment` already exposes `binding` and is exposing `statusViewModel` the same way for its own actions. I'll keep the permission-missing path and the null-provider early return exactly as they are. Only the call forms change: the permission check becomes the plain `hasLocationPermission(context)` function, and the toast becomes `ToastUtils.showShort`.

For the listener I'll use the platform `android.location.LocationListener` as a lambda, not keep a wrapper type. The SAM conversion only works if the compile SDK gives `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` default bodies. That probably holds, but on older devices those callbacks may still be abstract in the framework, so I want to look at minSdk and whether anything ever invokes them. The listener still only forwards a `Location` to `updateLocation(this, location)`, and the unregister path must keep using the same instance. The repeated `xorStrings` provider lookup is left untouched.

A test should check these behaviours. Without permission, `permissionCard` becomes visible. Running `HideViewAction` hides the card and calls `startLocationUpdates()` again. When no GPS provider exists, the not-supported toast appears and no listener is registered. When permission is granted, a delivered location reaches `updateLocation`. `onResume` should emit exactly one screen event, and the lazy-load hook should attach once per view creation.